The card driver no longer fits the reworked device-service layer. Its binding helper, card-slot enum and EMV handler lookup now go by different names. The driver's login and logout paths also assume remote calls cannot fail. The driver does not build against the new layer, so it cannot reach the binding path that now works on Android 5 and later, where implicit service intents are refused.

What is wanted:
- The driver builds against the new layer and behaves as before: login, logout, the AID/RID check, and the ICC-versus-QPASS reporting.
- Remote failures during login and logout reach the caller instead of being assumed away.

Today the driver keeps a `ServiceConnector` field and a `CardSlot cardSlot`. `isAIDRIDExist` asks `serviceConnector.getHandler(CardSlot.CARD_INSERT, "USERCARD")` for an EMV handler. The service package has moved on:
- The binder class is now `ServiceBinder`. Its `connect()` resolves the intent to an explicit component before binding.
- The slot enum is `CardType`.
- The handler factory is `createEmvHandler`.
- Task subclasses extend `ServiceAction`, whose `execute(DeviceService)` declares `throws RemoteException`.

The sibling classes (`IcCardPowerUpTask`, `EmvTransactionListener`) already read and write `driver.cardSlot` as a `CardType` and `driver.serviceConnector` as a `ServiceBinder`. The driver's own field types therefore have to follow, or those assignments won't compile.

I'm keeping the field names `serviceConnector` and `cardSlot` and changing only their types. Renaming them would ripple into every task and listener that touches them, and it would buy nothing. In `isAIDRIDExist` I call `createEmvHandler(CardType.CARD_INSERT, "USERCARD")`. That factory returns null rather than throwing when the remote call fails; it also returns null for `CARD_MAG` and `CARD_NONE`, though that doesn't apply here. Whatever follows in that method's try block should still be checked for a null handler.

For `loginService` and `logoutService`, the `DeviceService` calls such as `login` are remote calls. Rather than wrap them in local try/catch and invent a fallback, I declare `throws RemoteException` and let the enclosing `ServiceAction.execute` surface it. The documented order still holds:
- Logout stops every listener first.
- Login starts listeners only after a successful login.
- A failed login leaves the listeners stopped.

Every caller of these two methods needs a look to confirm it can propagate or handle the exception.

A test should pin down four things:
- `isAIDRIDExist` against a binder whose handler comes back null.
- The failed-login path leaves the listeners stopped.
- Logout stops the listeners before logging out.
- `EmvTransactionListener` reports ICC only when `cardSlot` is `CARD_INSERT`, and QPASS otherwise.